The widget's show flow no longer builds against the reworked ad SDK that now ships with the full widget class and the new banner and native controllers. It still calls the old log-message helpers for its outcomes: view hidden, no config for the screen, show disabled, and show starting. It also names arguments for the inline and collapsible banner calls in a way that may no longer match those entry points, and it cannot yet reach the SDK's native show call. The flow should compile and behave exactly as before: the same checks, error codes, tracking and format dispatch.

Today `showAdFlow` rejects a widget whose visibility is GONE with VIEW_GROUP_NOT_VISIBLE. It fails with NO_SCREEN_ID_AD when the config lookup returns null, and with DISABLE_SHOW when `enable` is not true, which includes null. Otherwise it clears `adViewLayout`, logs the start and branches on `result.adFormat`. Each outcome is logged through `IKWidgetAdViewCore.showLog("loadAd", …)` with a message from a small helper: `hiddenViewLog`, `noScreenIdLog`, `disabledShowLog` and `dtoLog`. The SDK set now coming into the build probably names its message builders after the outcome and the error code, so those old helpers are what break this file.

I switch the four call sites to `ShowFailViewGroupNotVisibleLog`, `ShowFailNoScreenIdAdLog`, `ShowFailDisableShowLog` and `ShowStartLog`. Each takes the same arguments as its predecessor: the screen, plus the result for the start log. I keep the messages tied to the same branches and leave the error codes untouched. I could keep local wrappers with the old names, but that leaves two names for one message and hides which error code a log line belongs to. I still need to confirm that the new builders exist where this file can reach them and that each returns what `showLog` expects.

For `BannerInlineController.requestBannerAd` and `BannerCollapseAd.showCollapse`, I drop the named arguments and pass screen, container, data and callback by position. The controllers in the new set probably don't guarantee the parameter names `screenId`, `container`, `currentData` and `adCallback`. Positional calls depend only on the order, so I must check that each signature still takes them in that order. A swapped pair of reference types would be caught by the compiler, but only if the types differ. I also import `showNativeAd` from `com.google.ik_sdk.nativead`, since the native branch and the new widget class use that extension. I want to make sure it doesn't clash with anything already on `NativeAdController`.

A test should fix the behaviour that must not move. A GONE view fails with VIEW_GROUP_NOT_VISIBLE while an INVISIBLE one still proceeds. A null result gives NO_SCREEN_ID_AD. `enable` as null or false gives DISABLE_SHOW. Banner-inline and collapse results reach their controllers with this screen, this view and this result, after a "pre_show" track and with `mCurrentAdFormat` set to "banner_inline" or "banner_collapse".